The new reels, videos, explore and category/hashtag feed screens need a place to share state. Today nothing holds each screen's shown cards, the feed and topic reels page through, the requested feed type, the explore request, or its languages and interest. Without it, screens reload and lose context.

AppConstants currently holds app-wide values such as the ReactionType enum and the per-category feedCache of card lists. The new area-8 screens, reels, explore, search, podcasts and hashtag/category feeds, need shared state. ReelsActivity, for example, opens on the reels the feed has already shown by reading cardsMap["reels"]. Before that it sets feedSource to "reels" and feedTopic from its "interest" extra, and it treats those reels as page one. So I am adding a HashMap of FeedCard lists keyed by screen name, plus feedSource, feedTopic, feedType, interestFilter and exploreInterest. Explore also needs the uri and timestamp of the request its cards came from, so impressions can cite it. A small ApiInfo class carries that, and ReelsActivity reuses it for its pageRequests.

I keep these as plain mutable globals, matching how this object is already used, instead of passing them through intents. Card lists are too large for intents, and several screens read them. The empty-string default for feedTopic means no topic. formatInterests joins the keys with commas and returns null for a null list. A test should pin down that comma joining, and check that getOrPut on "reels" gives an empty list on first use.